When a signed-in user starts a new process, the app goes straight to the lock screen, but the screen size that the first launch measured is never restored. Card and list sizing then either measures again on its own or works from zero. The lock screen should load the saved screen size so that every screen uses the same values.

Right now AnalyticsLogger.saveScreenSize reads the display metrics itself and stores them in screenWidth and screenHeight fields. loadScreenSize fills those private fields, which nothing else reads. Meanwhile the sizes the UI actually uses are AppConfig.channelIndex and AppConfig.rssIndex. ThemeGalleryFragment2 patches both of these, and UpdateProfileDialog patches channelIndex, by measuring the screen again when the value is zero. I want one source. Save writes channelIndex and rssIndex, load puts them back into those same fields, and LockScreenActivity loads them when either one is zero, which is the case in a new signed-in process. With that in place, the fallbacks in the fragment and the dialog can go, and so can the now-unused fields.

The launch test has to model a fresh process. TestBackend.guestLogin should measure and save the way the first launch does. The test then zeroes both fields, launches, follows to LockScreenActivity, and asserts that the saved width and height come back.